The model selection adapter does not build. Its image loading goes through short, unclear method names and a constant from an unclear `i0` package instead of Glide's real request options. Its sort relies on a comparator class that does not resolve. The adapter should compile against the real Glide API and the project's model-ordering comparator. Vehicle thumbnails should still show the placeholder while loading and on failure, stay cached on disk, and models should keep their expected order.

Today the constructor takes `BrandData.instance.models` and sorts it with `new ModelComparator()`. In the binder, when `getVehicleImage()` is non-null, it builds a Glide request by calling `r(placeholderRes)`, then `i(placeholderRes)`, then `f(l_2.a)`, and finally `into(imageView)`. None of `r`, `i` and `f` is part of Glide's public `RequestBuilder` API, and `i0.l_2` is not a meaningful type, so the file fails to compile. The intent is still clear from the arguments: `placeholderRes` is shown while loading and on error, and the last call sets a disk cache strategy. I will write these as `placeholder`, `error` and `diskCacheStrategy`. I read `l_2.a` as `DiskCacheStrategy.ALL` and use that, though it is an inference. For the sort I will point at `comparator.ModelOrderComparator`, which is the project's model-ordering comparator, rather than writing a new one inside the adapter.

I am also dropping the import of `com.syvilio.tabscanap.dialog.tech.ModelSelectListener`. I still need to check that the listener type the constructor takes resolves from wherever it really lives, probably the adapter's own package. The other parts of the adapter stay as they are: the null-image branch that calls `setImageResource`, and the in-place sort of the shared list. A test should check three things. A missing or failing image URL leaves the placeholder visible. A null `VehicleImage` sets the placeholder directly. The adapter's model order matches what `ModelOrderComparator` produces.